This activity reaches into the video model's file path field and the filter adjusters' level setter in many places: building the speed-change command, the composer input, the metadata lookup, initial setup, and every branch of the adjustment slider handler. Every call site is tied to those exact member names, so renaming or reshaping either API means touching scattered code. I want each of those accesses to go through one place at the top of the file, with the activity otherwise unchanged. The sibling video-editing activity is getting the same treatment for its media paths.

Today the activity reads `videoData.filePath` in five places. It is the `-i` argument in both branches of the speed-change command: the one with the `atempo` audio chain and the video-only one. It is also the `mediaFilePath` passed to `GPUMp4Composer` when `speed == 1f`, the value stored into `videoPath` in `initData`, and the source given to `MediaMetadataRetriever.setDataSource` before the rotation is read. Separately, `setLevel` is called on the default `FilterAdjuster` with 50 and on each adjustment item (brightness, contrast, warmth, saturation, fade, shadow, highlight, hue, sharpen) with the slider `progress`.

The goal is indirection, not new behaviour. If these call sites name a file-local accessor instead of the member, a future rename of `filePath` or `setLevel` touches one line at the top of the file. I'd rather not rename anything on `VideoData` itself. It is passed through the intent bundle as a `Serializable`, and other code probably reads `filePath` directly, so changing the class is a wider and riskier move than this task needs. Private top-level extensions keep the whole change inside this file and invisible to callers.

The level setter is called on more than one receiver type. The default adjuster is a `FilterAdjuster`, and the adjustment items are probably instances of the nested `FilterHolder` and `FilterHolderAlt` types. I still need to confirm that against their declarations. I don't know that these types share a supertype that exposes `setLevel`, so I'll declare one small extension per receiver, each forwarding to that type's own `setLevel`. The file-path alias is a private extension property whose getter returns `filePath`, so it is read fresh on each access and never cached.

The main trap is Kotlin's rule that a member always beats an extension with the same signature. If `VideoData` already has a member `path`, or one of the adjuster types already has an `adjust(Int)`, my extension is silently ignored and the call goes somewhere else. I need to check all four receiver types for those names before settling on them. The `speed == 0.25f` branch, the `1 / speed` setpts expression, and the `defaultAdjuster.adjuster != null` guard stay exactly as they are. The `else` arm of the adjust-type `when` stays empty.

Every `filePath` read and every `setLevel` call in this activity should move to the aliases, so nothing is half-migrated. The sibling edit activity gets the same kind of file-local aliases, one for the media display path and one for its media list. Those follow the same member-shadowing caution. Other files change in the same effort and I'll keep the naming consistent there.

A test should confirm nothing observable moved. The command arrays for both the audio and no-audio branches should still carry the picked video's path after `-i`. `videoPath` after `initData` should equal the bundle's `filePath`. The composer and the metadata retriever should receive that same path. Driving the slider for each `AdjustType` should call through to the matching item's level setter with the unchanged `progress`, alongside the `progress / 100f` value in `adjustValues`. The default adjuster should still receive 50 when its `adjuster` is non-null.